Exported videos come out without the text and sticker overlays that users place in the editor. Everything looks right in the preview, but the rendered file has none of the captions or stickers. The export path already has a spot for them, but it has been turned off while the overlay-building code was missing. Now that code exists, so export should render every text and sticker overlay on top of the video, in the same stacking order the user sees. This matters because overlays are a core editing feature, and silently dropping them breaks the finished video.

In TransformVideoCoroutine, the part of the effect-building code that should produce overlays is commented out, and so is the OverlayEffect import. The comment explains this: it was waiting for the text overlay exporter and the sticker overlay pairs, which were not in the build yet. So backGroundEffects never gets any OverlayEffect, and the Transformer renders frames with no captions or stickers. The pieces it was waiting on are now available: a collectOverlays function for text and a StickerOverlayPairs class with a build() method. I only need to restore the block and point it at those APIs.

The plan is to restore the OverlayEffect import and build one list of overlay pairs. The text pairs come from collectOverlays(context, textModel, width, height). The sticker pairs come from StickerOverlayPairs(stickerModel.stickersReadOnly.value, context, width, height).build(), which runs on Dispatchers.Default because building bitmaps is heavy work. I join the two lists and sort by each pair's first element, the draw order, so text and stickers mix correctly instead of one kind always sitting above the other. The earlier sketch called collectOverlays through TextOverlayExporter and did not call build(). Those calls need to match what actually exists now, and I should check that both return pairs keyed by the same kind of order value.

Each OverlayEffect takes at most 14 bitmap overlays, so I split the sorted overlays into groups of 14 and add one OverlayEffect per group. Thirty overlays become groups of 14, 14 and 2. Because the groups are added to backGroundEffects in order, later effects draw over earlier ones, and the sorted stacking holds across group boundaries. If there are no overlays at all, I add nothing, so videos without overlays keep their current effect chain. This block sits before the BitmapLoader-provided overlay code, so that overlay probably still draws after these. Whether that is the intended order still needs a look.

A test should check four things. Exporting with no overlays leaves backGroundEffects unchanged. Thirteen or fourteen overlays make exactly one effect. Fifteen make two. When text and stickers have mixed draw orders, they come out correctly interleaved across groups.